The password-reset screen no longer compiles against the updated base activity and report manager APIs. The automatic re-login with the new password must still work after a reset, and the logged-in user and login status must still be reported as they were before.

After a reset, loginWithNewPassword builds a plain Credential and calls loginManually. It passes mActivity as the context, and on success it calls ReportManager's bindUser and setReportMode(1). It uses those names even though, as far as I can tell, the base activity field is now called activity and ReportManager now exposes setUser and setLoginStatus. So the fix is to use those names. The arguments stay the same: the user id and userName from the returned Session, and the value 1. Keeping a local alias for mActivity or keeping old ReportManager wrappers would only hide the rename.

Other activities are moving to typed onSucceed overrides for their tasks. The HttpTaskCallback<Session> here is already typed, so nothing else in this method needs to change. I should still check for leftover uses of mActivity elsewhere in this class and in other BaseActivity subclasses. A test should confirm that a successful re-login after reset reports the user id and name along with login status 1.